In the multi-step profile completion screen, stepping forward decides whether a next page exists from the tab title list rather than from the actual step pages. When the two disagree the flow can jump past the last page or end early. Pressing toolbar back after the final step can also crash. Navigation should follow the real pages and never crash on back.

In onNextClick's callback, currentIndex is incremented and then compared against tabNames?.size ?: 0 to choose between moving the viewPager forward and the finishing branch. The outer guard, however, checks against fragments.size. The tabs are labels and the fragments are the steps that really exist. If tabNames is null the flow finishes after the first step. If it holds more entries than fragments, the pager gets pointed at an index with no page. I'll compare against fragments.size, so the page count is the only thing that decides whether to move on or finish.

After the last step currentIndex equals fragments.size. A later handleBack then indexes fragments out of range. Switching to getOrNull(currentIndex) makes that case do nothing, and for valid indices it still forwards to onBackClick. Tests should cover tabNames being null or not matching the fragments, and a back press after completion.